The lesson web view fragment for the training module no longer builds against the current shared helpers. The collection dialog, the playback controller, the per-word recording-score lookup, the JavaScript bridge's setters and the view model's font-size list have all changed name or shape, and the fragment still uses the old ones. The fragment should work with the current APIs and behave as before: lesson pages load, font size steps up and down, per-word recording state is sent to the page, and the page refreshes after a word is added to a collection.

Today the fragment uses APIs that have moved or been reshaped. It types the add-to-collection dialog as a generic `AppBaseDialogFragment` and hooks `onCollectCallback`. It imports `PlaybackController` directly. It reads each sub-word's recording score with `RecordStore.getScore(table, listOf(key))`. It calls `setUnitId`, `setLessonId`, `setUnitType` and `setOnWebViewListener` on the JS interface. It takes the font-size steps from `viewModel.fontSizeLevels`. None of these match what the helpers expose now, so the fragment is the point where the build breaks, and I want to fix it without changing its behaviour.

For the dialog, `ClipboardHelper.showAddCollection` now returns a `DialogAddCollection`. Its result hook is `onResultListener`, not `onCollectCallback`. I type the local as `DialogAddCollection?` and assign the same lambda to the new listener. The lambda's body stays as it is: it logs and then re-reads whether the word is in a collection. The comment says the page is updated only when the dialog reports a collect. I still need to check that `onResultListener` fires in that case only, and not also on cancel.

For playback I import `welderex.hub.AudioPlayerController` under the alias `PlaybackController`. Every use in the fragment body keeps the old name, so I don't have to touch any call site. Renaming all uses would add churn and no value. The JS interface now exposes `unitId`, `lessonId`, `unitType` and `onWebViewListener` as properties. I assign them with `?.`, which keeps the existing guarantee that nothing is forwarded before `jsInterface` exists, so the comment there stays true.

The score lookup is the part that needs the most care. The replacement is `AppLexiconDataModelHelper.queryIsLearnedWithCache("wys_ehhe_8012_$unitType", KeyUtil.wrapKey(key))`. The key is still `key_word_recoder_score_<subUwId>`, wrapped by `KeyUtil` instead of put in a one-element list. The code after it still tests `value > 0`, so the new call must return a number on the same scale as the old score. If it returned a Boolean, this wouldn't compile. If it cached a different quantity, the states would be wrong. I still need to confirm both. The behaviour to keep is one entry per `sub_uwid`, in order, with 1 for a positive score: scores 3, 0, 5 give [1, 0, 1].

The font-size steps now come from `viewModel.emptyStates`. The name is unclear for a list of size levels. I need to check that it holds the same ascending sizes that `fontSizeLevels` did, because both the larger-step and smaller-step searches depend on that. Each search falls back to -1 when there is no further step, and I keep that. Other code also depends on this fragment. `PackageHtmlTask` reads `viewModel`, `htmlType`, `autoUwid`, `unitId`, `lessonId`, `unitType` and `webView` from it, so those members have to stay visible to that task.

A test should pin down four things. First, the state list for scores 3, 0 and 5 is [1, 0, 1]. Second, stepping font size up from the largest level, or down from the smallest, yields -1, and from a middle level it moves exactly one step. Third, the page refresh runs only when the add-collection dialog reports a collect. Fourth, setting the unit and lesson arguments before the JS interface exists forwards nothing and does not crash.